In the password-change success handler of ChangePassPresenter, the lambda parameter for the server response is called `receivedMap`, although the value is a response model with `errCode`, `status` and `hash` fields, not a map. The misleading name makes the code harder to read. Please rename it so it says what it holds, with no change in behaviour.

The handler subscribed to `changeUserPassword` takes its result as `receivedMap` and reads `errCode`, `status` and `hash` from it as properties. That is a typed response object, not a map, so the name suggests key lookups that never happen and will mislead whoever touches this next. I'll rename it to `receivedModel` and update every use inside the lambda: the `errCode` check, the `when` subject, the status check, and the two places the hash is written, to `AppPreferences.hash` and through `appPreferences!!.saveData`.

This is a pure rename of a lambda-local parameter, so nothing outside the lambda refers to it and no other file needs to change. The logic stays exactly as it is: codes 1 and 2 get specific messages and any other code shows the no-connection message, and the `hash!!` assertion keeps its current behaviour. No new test is needed; existing behaviour tests of the presenter, if there are any, should pass unchanged. I'll just compile to confirm no old reference is left behind.